The app grid that draws each workbench app icon in call controls does not build. The modifier and the "has a positive badge" flag never reach the icon. The icon should draw at grid size with the flag set only when the badge count is positive, so badged apps look right.

Right now the grid cell wraps `AppIcon(app, f)` in a composable lambda and casts it to a function of `(Composer, Int)`. It then calls that function with four arguments: `Modifier`, `badge > 0`, the composer and 48. That does not match the two-parameter type. The modifier and the badge flag are handed to the wrapper instead of to `AppIcon`, so the icon never learns about the badge. I could widen the cast to a four-parameter type instead. But the lambda takes no parameters of its own, so the extra values still would not reach the icon.

The fix is to pass `Modifier` and `badge > 0` straight into `AppIcon` inside the lambda and call the wrapper with just the composer and 48. `AppRow` calls `AppIcon(app, 40.dp)` with only two arguments, so the trailing parameters probably have defaults. The other call sites should still need no change, though I should confirm that. The flag is false for a zero count, and also for a negative one, since the test is strictly greater than zero. The badge box below uses the same condition. A test should check that the icon gets the flag only for positive counts and that the badge overlay appears in exactly those cases.